The video player classes report start, pause, progress and completion to a tracker singleton, PlayProgressTracker, which only records playback progress. Those playback events now need to reach any interested part of the app through VideoEventDispatcher, a more general dispatcher, rather than one progress tracker. VideoPlayer2 and the other player views should report the same events at the same moments through that dispatcher.

Right now VideoPlayer2 calls PlayProgressTracker.getInstance() in four places. onProgress forwards progress, position and duration. onCompletion reports completion, and a comment notes that for this player completion comes from onCompletion, not from updateStartImage. The preparing path calls onStart when PlayVideoActivity.isPause is false; otherwise it clicks the start button. onStatePause calls onPause. DramaVideoPlayer does the same job in its own way. It reports completion when the cached position reaches at least 99% of the duration, and again from its completion state. It reports pause and start from state branches.

I am moving every player onto VideoEventDispatcher.getInstance() with notifyVideoProgress, notifyVideoCompleted, notifyVideoStart and notifyVideoPause. I keep the call sites and conditions exactly as they are, so only the receiver and the method names change. Both classes have to change together, or some events would still go to the old tracker. The dispatcher must accept the same (int, long, long) progress arguments. Whatever listened to PlayProgressTracker, and whether it stays or is removed, still needs a look. While editing DramaVideoPlayer I also qualify jz_click_play_selector as cn.jzvd.R, since it is probably a library resource. A test should check that each lifecycle callback reaches the dispatcher exactly once, with the progress values passed through unchanged.